In the asset cache data layer, the type read from and written to the cache table has a generic name, so it is hard to tell the stored row apart from the app-level model. Several DAO methods also have misleading names. getCount actually returns the sum of fileSize over all rows, and getAllCursor returns only rows whose downloadedPhaseUuids text is empty. The stored row type should have a name that marks it as the database model, and each DAO method should be named for what it really returns. This keeps callers from misreading the cache size or the eviction candidates.

AllAssetCacheInfoCallable runs the all-rows query through DBUtil.query. It looks up each column index by name and presizes an ArrayList to the cursor's row count. It then walks the rows with moveToNext and builds one AssetCacheInfo per row. The downloadedPhaseUuids text, which may be null, goes straight into RoomConverters.splitCsv. An empty table yields an empty list. The cursor is closed in the finally block. None of that logic needs to change. What changes is the type the rows map into, because the stored row is getting a name that marks it as the database model.

I will do a straight type swap rather than keep the old class and convert afterwards. A second mapping step would add a copy per row for no gain. So this callable only changes its Callable type parameter, the list's element type, and the constructor it calls. The constructor keeps the same argument order: uuid, url, version, accessIndex, fileSize, extension and the split list. The new model has to accept exactly that order, or fields would shift silently, since several of them are Strings.

The insertion adapter now reads fields through getters, so the new model probably exposes them as properties. The same type swap applies to FindAssetCacheInfoByUuidCallable, AssetCacheInfoDao and AssetCacheInfoDao2. In the DAO I am renaming the methods. getByUuid becomes getCacheInfo, getAllCursor becomes getCacheInfoCursor, and insert becomes saveCacheInfo. getCount becomes getTotalFileSize and is typed as Single<Long>, because it sums fileSize. The callable behind it and every caller of these methods still need a look so that none of them treats the result as a row count.

Tests should check that getAll maps every column into the right field, including a null downloadedPhaseUuids. They should also check that an empty table gives an empty list and that a save followed by a read round-trips the model. Finally, getTotalFileSize should return the summed size and still fail on an empty table, as its comment states.